The password-error dialogs in SecurityUtil are built with bare 0, 0 for message type and button option, like many LogoError calls elsewhere in the code. Nobody reading them can tell what kind of dialog they produce. The calls should state their intent, an error message with an OK button, without changing what users see.

In SecurityUtil, both password paths show the same dialog when the password is wrong. One path recurses to prompt again, and the other calls verify82Password again. Both build a LogoError with the key "error.diagram.security.password", the default text, and then 0, 0. Those two literals are only readable if you remember the constructor signature. I want to swap in JOptionPane.ERROR_MESSAGE and LogoError.OK, which needs a javax.swing.JOptionPane import. I am fairly sure JOptionPane.ERROR_MESSAGE is 0. I still need to confirm that LogoError.OK is 0 too, because otherwise the button layout changes.

The same literal pattern appears in the serial, TCP and HTTP transfer classes, the password exception, the numeric text fields and the VM configuration panels. I'll update those together so the codebase reads consistently. The single-argument HTTP authentication call just gets ERROR_MESSAGE. Behaviour should not change, so a test only needs to check that the constant values equal the old literals. The retry-on-wrong-password flow stays as it is.